The smart-waiting progress dialog binding refers to the data-binding library through the unclear names e_2 and ViewDataBinding.j. They do not match the public androidx.databinding API that the other layout bindings are moving to. The class should use the library's real type names, DataBindingComponent and ViewDataBinding.IncludedLayouts, so it compiles against the standard library and reads like the rest of the bindings.

DialogFacRsvSmartwaitingProgressBindingImpl imports androidx.databinding.e_2 and uses it as the bindingComponent type in both constructors. It also declares its null sIncludes table as ViewDataBinding.j. These names are unclear, and they probably don't resolve once the rest of the project uses the public data-binding types. The sibling binding classes, such as GameSelectBindingImpl, TicketSelectBindingImpl and DialogFacRsvSuccessBindingImpl, are being switched to DataBindingComponent and ViewDataBinding.IncludedLayouts at the same time, so this class has to follow or it will fall out of step with them.

This is purely a type rename. I keep the logic as it is: sIncludes stays null, the slot count of 2 passed to mapBindings stays, the ImageView cast from bindings[1] stays, and the public and private constructors keep their current shape. Replacing the import is cleaner than fully qualifying the type at each use, and it matches how most siblings do it. I still need to check that the parent class, DialogFacRsvSmartwaitingProgressBinding, accepts a DataBindingComponent in its super constructor, and that any callers passing e_2 are updated too. A useful test inflates this dialog layout through the binding with a null component, then checks that the ImageView field is non-null and the root is the ConstraintLayout.